The Google Pay click handler is harder to read than it needs to be. It has a throwaway temporary for the amount, a redundant cast, and a fully qualified class name in the toast call. I want it tidied to match the cleanup in the sibling listeners and views. The 2500 amount limit and the user-facing message must behave exactly as before.

Right now onClick pulls "amount" from the KfView Google Pay params into an Object. It parses that into a second variable, and if the value exceeds 2500 it shows the "Google Pay暂不支持此金额充值" toast. For that toast it casts the context from app.ui.KfView.getGooglePayToastContext to Activity. Otherwise it closes the page. None of this is wrong; it is just noisy.

I'll fold the lookup and parse into one int named amount and keep the strict greater-than-2500 comparison. I'll also call KfView.getGooglePayToastContext unqualified and without the Activity cast. RegisterView now passes a plain Context to ToastUtils.showToast, so showToast probably accepts a Context, but I still need to confirm that and check the return type of getGooglePayToastContext. A missing or non-numeric amount still throws just as before, so there is no behavior change. A test should pin this down: 2500 closes the page, 2501 shows the toast. I'm leaving the closePage call in the else branch alone.